The quick index bar view, a FrameLayout subclass, draws no letters at all. Touching it can also crash, because the per-letter height used to map a touch position to a letter may still be zero. The bar should render its letters and respond to touches reliably.

The view extends FrameLayout, and a ViewGroup skips onDraw by default because the willNotDraw flag is set. So the letter-painting logic never runs, even though mPaint is configured with the colour, text size and bold typeface in the constructor. The simplest fix is to call setWillNotDraw(false) there. Switching the base class to View would also work, but that is a larger change and might affect how the view is used elsewhere.

In onTouchEvent, the ACTION_DOWN and ACTION_MOVE branch divides y by viewHeight. That field is probably assigned during measure or layout, so a touch that arrives first, or a path that never sets it, divides by zero. I'll compute it lazily as getMeasuredHeight() divided by words.length when it is still zero. The existing bounds check on index against words.length still guards against out-of-range positions. A test should confirm that the letters draw and that an early touch no longer throws.